Several WifiBridge helpers carry a stray "2" suffix (updateList2, isWifiEnabled2, getDetectNetInfo2, getList2, setWifiEnabled2, disconnectWifi2, getCurrentItem2). Their siblings such as getListCount and isConnected have no suffix. The helpers should have plain names that match the underlying library calls, so callers read consistently.

The "2" suffix on these WifiBridge methods does not mark a second variant. Each one just forwards to the same-named method on ILibBisWifiContract.Factory.getSingleInstance(), and disconnectWifi2 wraps WifiManager. Next to isConnected, getListCount and findItemBySsid, the suffix looks like a leftover. It makes ApWaitChecker's startup call to updateList2 and its connected check (isWifiEnabled2 plus getDetectNetInfo2) read as if they used special behaviour. I drop the suffix rather than add plain aliases, because keeping both names would keep the confusion. This is a pure rename, so behaviour stays the same.

The rename has to reach every caller at once or the build breaks. That means ApWaitChecker, WiFiListPresenter and MainFragment, plus any other user of the old names. I still need to search the whole project for the "2" names, including disconnectWifi2 and getCurrentItem2. Before renaming, I should confirm WifiBridge has no existing method with the plain name and same signature. A compile across all modules is the main check. A quick run through opening Wi-Fi and the AP wait should behave exactly as before.